The Swing dialogs and table views call scroll bar policy, selection mode and auto-resize setters with bare integers such as 30, 20 and 0. Comments are the only thing explaining what those numbers mean. The numbers should be replaced by the named Swing constants, so the code explains itself and the explanatory comments can go. Behaviour must not change.

In SqlStatsDialog the scroll pane gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). A comment above them says these numbers mean HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. UpdateAvailableDialog uses the same pair. TableViewPanel uses 0 and 2 for selection mode, 4 for auto-resize and 22 for VERTICAL_SCROLLBAR_ALWAYS. GradingSchemeDialog uses 0 for single selection. I am replacing each literal with JScrollPane, ListSelectionModel or JTable constants that have the same values, so behaviour stays the same.

The comments that only decode numbers go away. Comments that explain intent stay, trimmed: multi-select only when actions exist, and the always-visible vertical bar keeping room for the corner button. TableViewPanel and GradingSchemeDialog need a ListSelectionModel import. SqlStatsDialog needs JScrollPane imported, which I still have to check. No new test is needed beyond checking that everything compiles and the dialogs look the same.